The HTTP response model names are misleading. The generic command reply type is named as if it carried a serial number. The file list model has a stray "2" suffix. The error callback's first parameter is named as an id, though it receives the device's result code. Rename these so callers can read the code accurately.

Today ResultCallback.ofCommand() builds a ResultCallback typed on SerialNumberResponse, and CameraCommands.sendCommand is bounded by that same type. Yet it serves as the generic reply for any command, not one carrying a serial number. I am renaming the class to CommandResponse and updating the import and type argument here, plus the bound in sendCommand. The parse logic stays as is. The onError(int id, String message) signature is also misleading: DeviceHttpEngine calls it with result0.code and a null message. So I am renaming the parameter to code. This is source-compatible, since Java overrides do not depend on parameter names.

Alongside this, FileListResponse2 becomes FileListResponse, and DrCallbackImpl is updated to match. I still need to search the project for any other references to the old class names, since a rename breaks compilation wherever they remain. No behaviour should change. A test only needs to confirm that ofCommand() still resolves its response class, and that a failing reply still reaches onError with the device code.